Exporting a template to a player sends the region data in chunks. It does this with its own copy of the chunking arithmetic, written separately from the one template syncing uses. The two copies can drift apart, for example in how empty data or the last partial chunk is handled, and the client would then reassemble the data differently. Exported templates should be cut into chunks exactly the way synced templates are, with one source of truth.

Right now ExportTemplatePacket works out totalChunks with integer ceiling division and a floor of 1. It then slices the data with Arrays.copyOfRange. TemplateSyncManager does the same job with Math.ceil on a double and System.arraycopy. The results agree today, but they are two copies of the same logic, and the comment in the export path already says it is meant to mirror sync. I am moving the loop in TemplateSyncManager into a package-private static split(byte[]) that returns a List<byte[]>. Both senders can then iterate over that list, using chunks.size() as the total and chunks.get(i) as the payload. An alternative is to keep the arithmetic inline and only share CHUNK_SIZE. That would still leave two slicing loops, so I prefer returning the pieces. The export file no longer needs the Arrays import, but it now needs List.

Edge cases a test should pin down for split: empty input gives exactly one empty chunk. Input of exactly CHUNK_SIZE gives one full chunk. CHUNK_SIZE + 1 gives two chunks, the last of length 1. Joining the pieces back together reproduces the input. The packet constructors and receivers are unchanged, so the client side probably needs no changes.